On `Target`, the field that holds the owning `Building` is named `tile`. That name suggests a map cell, so code such as `building == other.tile`, `tile.hitId` or `tile.worldX` is confusing to read. The field should be named for what it holds, `building`, because the boss-level tests read it directly.

The popup fields on `GameMIDlet` have the same problem. `popupDx` and `popupDy` read as deltas, but they are used as the end point of the popup's slide. They should be named as end positions.

Behaviour must stay exactly the same.

`Target` keeps a public `Building tile`. `configure` sets it from a parameter also called `tile`, either directly or after `findFreeCell(tile)` returns a free cell. `scheduleNext` reads `tile.worldX`, `tile.worldY`, `tile.hitId`, `tile.width` and `tile.height` to choose the boss's next destination. The state handling bumps `tile.pendingSpawns`. `updatePosition` asks `tile.cellToScreen` for coordinates, and `refreshNode` compares `tile` with `GameWorld.boss`. `findFreeCell` already calls its parameter `building`, so it ends up comparing `building == other.tile` and `building == GameMIDlet.specialTarget.tile`. That mismatch is the clearest sign the field name is wrong: the same object goes by two names inside one method.

I'm renaming the field rather than adding an accessor. Every caller reads it as a plain public field, including code in `GameWorld` and the tests, and nothing in the class uses getters. A method in front of the field would add indirection without making anything clearer. In the constructor and in `configure`, I'm renaming the parameter to `building` too, so the assignment becomes `this.building = building`. If the parameter kept its old name while the field changed, readers would be juggling two names again.

The popup fields are the same kind of fix. `GameView` passes `popupX` together with `popupDx` (and `popupY` with `popupDy`) to `interpolate` over the window from `popupStart` to `popupStart + 200L`. That call pairs them as the start and end of a slide, not as a start and an offset. `GameWorld` assigns -20/10 in one place and 200/80 in another. I'll rename them to `popupEndX` and `popupEndY` in the static declaration on `GameMIDlet` and at both assignment sites. The assigned values stay exactly as they are. I'm only fixing the names and not touching the arithmetic.

Other code outside `Target` has to follow. `GameWorld` calls `b.tile.step()` in the escort loop while a boss is present, and that becomes `b.building.step()`. `BossLevelTest` reads `boss.tile` in two places. I'll grep the whole project for `.tile` and for `popupDx`/`popupDy` before calling it done. I'll rename only accesses that go through a `Target`, because other classes probably use "tile" in unrelated senses, and a blind text replace could break them. The compiler should catch any access I miss, since the old field no longer exists.

No behaviour should change. The null check in `configure` stays as it is: the field is assigned only when the argument is non-null. The boss branch still sets `cellX`/`cellY` to -1, and the other branch still returns false when no cell is free. `findFreeCell` keeps its limit of up to 10 tries and its rule that a cell is taken if the special target or any live target of the same building already sits on it. The `kind == 4` hitbox choice still depends on `hitId >= 9`, and the `scheduleNext` branches on `hitId == 9` and `hitId == 10` stay the same. All of these are pure identifier substitutions.

For tests, the existing boss-level checks should pin the field: `assertSame(heli, boss.building)` for the helicopter boss, and `assertEquals(1, boss.building.hitId)` where no `GameWorld.boss` is set. Both should pass with unchanged values for health, phase and `hitId`. That confirms the same `Building` still reaches the target through both `configure` paths. The popup rename has no direct assertion. It only needs to compile, and the popup should still slide over the same 200 ms window and stay on screen until `popupStart + 200L + 600L` as before.